The LayoutNodes holder class no longer compiles. COLUMN_SCOPE is declared three times and ROW_SCOPE twice: once with a comment about compiled-style code emitting the Column node, once in the block that also holds BOX_SCOPE, and once with fully qualified type names. Java rejects duplicate field names, so everything that depends on this class is blocked. Each scope constant should exist exactly once, with a single comment describing it. The colour-scheme local should read the same way as the rest of the class. Callers that use these fields by name must keep working unchanged.

Right now LayoutNodes declares COLUMN_SCOPE three times and ROW_SCOPE twice. All of them are public static final. All copies point at the same instances, ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE, so they only differ in comments and in whether the types are fully qualified. Javac rejects duplicate field declarations, so the class cannot compile. I keep the grouped block under the comment about the scopes Column, Row and Box give their content. It already sits next to BOX_SCOPE, and it uses the short imported names ColumnScope, RowScope and BoxScope. I drop the other two copies. Renaming one copy instead would leave redundant aliases with the same value, and I see no reason for them.

LOCAL_COLOR_SCHEME is the last field that still writes out package names: ProvidableCompositionLocal, ColorScheme and ColorSchemeKt.getLocalColorScheme(). I add imports for androidx.compose.material3.ColorScheme, androidx.compose.material3.ColorSchemeKt and androidx.compose.runtime.ProvidableCompositionLocal, then shorten the declaration. Its value and its comment about consumption through Composer.consume stay the same. None of these simple names should clash with the existing imports, though I will check this when it compiles.

Callers use COLUMN_SCOPE, ROW_SCOPE, BOX_SCOPE and LOCAL_COLOR_SCHEME by name. Those names and their types are unchanged, so call sites probably need no edits. Code that expects the typed ColumnScope instance should still resolve. The real test is that the module compiles again. A small check could also confirm that COLUMN_SCOPE, ROW_SCOPE and BOX_SCOPE are the same objects as ColumnScopeInstance.INSTANCE, RowScopeInstance.INSTANCE and BoxScopeInstance.INSTANCE. It could also confirm that LOCAL_COLOR_SCHEME is the local returned by ColorSchemeKt.getLocalColorScheme(). I should also search the project for other copies of these fields that may have been added the same way.